Many Kotlin files import androidx's ViewBinding under the unclear alias `a_2`. Examples include the hand-written binding classes such as FragmentCareerInfoBinding and the base fragment, activity and view classes. The alias makes supertypes and generic bounds hard to read and search. These files should refer to ViewBinding by its real name.

Right now FragmentCareerInfoBinding imports androidx.viewbinding.ViewBinding as `a_2` and declares `: a_2` as its supertype. Nothing about the name says what it is. Many sibling files follow the same pattern. The binding classes implement it the same way. BaseFragment, BaseScreenFragment, BaseSheetFragment, BaseActivity and BaseView use `a_2` as the upper bound of their `VB` type parameter. Someone reading any of them has to jump to the import to learn that `a_2` is just ViewBinding.

The fix is to drop the alias and import ViewBinding plainly. Each use then changes to the real name, in supertypes and in `VB : ViewBinding` bounds alike. I considered keeping a shared typealias, but it would still hide the name and adds nothing. The alias is file-local, so each file can change on its own, and binary behaviour is the same. Each file that still uses `a_2` must change its import and its uses together, or it stops compiling. A full build is the real check. I'll also search for leftover `a_2` uses. Other odd aliases, such as `t_2` for LifecycleObserver, remain outside this scope.